The Task3 record accessor speaks in names that have nothing to do with tasks. The description is read through getName8, the state through getAddress, the title through getPhone, the id through getEmail, the result through getNote, and start and end dates through getCreated and getModified. Worse, updateRecord adds a new row and insertRecord updates an existing one. Callers depend on a class comment to translate these names and are easily misled into the wrong database operation. The shared accessor contract and its Task3 implementation should use the task's own vocabulary, so each name says what it does.

Today the Task3 wrapper implements RecordAccessor4 by forwarding each oddly named method to the matching Task3 property. getName8 and setName go to the description, getAddress and setAddress to the state, getPhone and setPhone to the title, and getEmail and setEmail to the id. getNote and setNote go to the result, and getCreated and getModified, with their setters, go to the start and end dates. isActive returns delegate.p(), whose meaning is unclear from the name alone. updateRecord calls delegate.add() and insertRecord calls delegate.update(), and each carries a "Despite the method name" comment. refresh retrieves the row, deleteRecord deletes it, getRow builds a new ConnectionHolder from the resolved connection on each call, and setRow changes the default manager for every Task3 instance.

The cause is the interface itself. RecordAccessor4 declares these generic contact-style names, and DbObject re-declares them as abstract methods. Every implementation, including DateRecord and TaskPersRecord, has to map task fields onto them. The class comment is the only key to the mapping, and the inverted add/update pair is a real hazard.

I could leave the interface alone and add clearer alias methods, or simply expand the javadoc. Aliases would double the abstract surface in DbObject and every implementor, and the confusing names would still be there to call. Documentation does not stop someone from calling updateRecord to update. So I will rename at the contract level: getDescription, getState, getTitle, getPrimKey, getResult, their setters, getStartDate and getEndDate with setters, and isModified for the boolean. The row operations become retrieve, add, update and delete, and the connection pair becomes getConnection and setDefaultConnection. The last name says plainly that the setter affects every record of the class. The Task3 javadoc can then shrink to noting that the primary key is the Task3 id and everything else keeps its Task3 name. The "Despite the method name" comments go away because they are no longer true.

The main trap is the swapped pair. A call site that used updateRecord was really adding a row, so it must become add(), not update(). insertRecord call sites must become update(). A purely textual rename would silently flip the behaviour. Call sites in files I have not touched yet still need a look with this in mind. Renaming isActive to isModified is safe against the old getModified, because that Date getter becomes getEndDate and no bean-property clash remains. The method body still just returns p(). setDefaultConnection keeps its class-wide effect, and getConnection still builds a fresh holder each call. Those semantics should stay identical; only the names move.

The same renames have to land in RecordAccessor4, the DbObject abstract declarations, DateRecord and TaskPersRecord. The Task3 wrapper's @Override annotations will catch a mismatch at compile time on every method except setDefaultConnection, which carries none. Any further implementors and all callers across the project also need updating, so the build will flag whatever I miss.

A test should pin down that each getter and setter on the Task3 wrapper reaches the intended delegate property, with getPrimKey and setPrimKey hitting the id. It should check that add() invokes the delegate's add and update() invokes its update, never the reverse, and that retrieve and delete reach their counterparts. It should also show that setDefaultConnection changes the default manager seen by other Task3 instances.